LocaleServiceFactory takes its context and country lookups as `a<Context>` and `a<Country>`, an unclearly named type imported from `g.a.a`. Callers holding standard `javax.inject.Provider` instances cannot pass them in, and readers cannot tell what the parameters are. The factory should accept standard providers, consistent with the other Dagger factories, so the graph wires together and reads plainly.

Right now LocaleServiceFactory holds the LocalizedReaderFactory module directly. It keeps `contextProvider` and `countryProvider` as `a<Context>` and `a<Country>`, and per the field comment it looks both up on each get(). The constructor and the static `create` take the same `a<…>` types. That type is unclear, and the factories around it are moving to `javax.inject.Provider`: SessionFactory, ScreenFactory, FeatureRepositoryFactory, NetworkApiFactory and the date picker presenter factory. If this file keeps the old type, whatever builds it with `Provider` instances will probably stop compiling.

I'll swap the import for `javax.inject.Provider` and retype the two fields and the constructor and `create` parameters. I'll import the type rather than write the fully qualified name as NetworkApiFactory does, because the short form fits this file's existing import style. The body of get() should only need `.get()` on each provider, but I still need to check it and any static provide method for `Preconditions.e`. Elsewhere that call is becoming `checkNotNullFromProvides`. The callers of `create` also still need a look. A test should build the factory with stub providers and check that get() asks the context and country providers again on every call, not once.